Several click handlers in ActionHubActivity build an Intent, give it a target class name in the app's own package, and then never use it. Nothing is started or passed on. A reader of these handlers can reasonably expect one more screen to open and be misled. The handlers should contain only code that has an effect, and the other handler steps should keep their current behaviour.

Three click handlers in this class build an Intent, usually named intent2 and sometimes also intent3. Each one gets setClassName with getPackageName() and a fully qualified activity name, and then it is dropped. No startActivity call or other use follows. In the third handler, two such Intents point at the same ZtqbejgpynqxxijwmdaActivity, one before and one after the file deletion. The other steps in these handlers do real work: the database writes and closes, the file check and delete, and the scheduled executor. There is also a String.valueOf call and a System.currentTimeMillis call whose results are thrown away, and they are probably just as inert. I am keeping them in this pass so the change stays narrow.

The fix is to delete the unused Intents rather than wire them to startActivity. Launching them would add navigation nobody asked for, and in some handlers it would start the same activity twice. The same dead pattern appears in sibling classes named ActionHubActivity elsewhere in the project. One of them constructs a second Intent right after a real startActivity to the same DbpqfgdmwekovnkwlbrsdfmmActivity, so I am cleaning those up too, while keeping every Intent that does get started. After that I need to check whether the Intent import is still used in each file. A test should confirm that tapping each affected button starts no new activity and still does its database and file side effects.